Calling hashCode on a ConversationFileUI whose id or updateDateTime is null throws a NullPointerException. This breaks putting such objects into hash-based collections or comparing them. Hashing should work whatever these two fields hold, giving a stable value when they are null.

The current hashCode calls updateDateTime.hashCode() and id.hashCode() directly, so either field being null throws. The other fields, extension, name, mime and creationDateTime, go through HashCombiner.addHash, which probably handles null already. That would explain why only these two fields fail. I still need to check addHash to be sure.

The fix is to guard the two direct calls with a null check that gives 0. I could route them through addHash too, but that changes how they fold into the result, and so changes the hash of every non-null object. An inline guard keeps existing non-null values exactly as they are and only adds a case for null. A test should build an instance with a null id and a null updateDateTime and confirm hashCode returns without throwing. It should also confirm two such equal instances hash the same. I should look at whether equals handles these nulls consistently.